In the profile (Me) feature, method names say the opposite of what the methods do. `logout()` and `requestLogout` actually fetch the current user, and `loadUserInfo(params)` and `requestUserInfo` actually save profile edits, with success reported through `showLogoutSuccess()`. Anyone reading or calling this code is misled. Names should describe what each method really does, and behaviour should stay the same.

The presenter's `logout()` calls the model's `requestLogout`. That sends a GET to /api/user/userMsg with no params, parses the reply as a `UserEntity`, and hands it to `view.showUserInfo`. It never logs anyone out. The actual logout goes through `SessionManager`. The presenter's `loadUserInfo(params)` calls `requestUserInfo`, which sends the params as the body of a PUT and then calls `view.showLogoutSuccess()`. In `PresentInfoActivity`, that view method shows "update completed", posts "update_user_info" and finishes. The names are swapped or just wrong.

I'll rename throughout rather than add correctly named wrappers, so the misleading names don't live on. In the presenter, `logout()` becomes `loadUserInfo()` and the old `loadUserInfo(params)` becomes `updateUserInfo(params)`. In the model, `requestLogout` becomes `requestUserInfo` and the old `requestUserInfo` becomes `updateUserInfo`. In the view, `showLogoutSuccess` becomes `showUserInfoUpdated`. The trap is that `loadUserInfo` and `requestUserInfo` are reused with different signatures, so every caller has to move at once: the contract, `MeModel`, `MeFragment` (including its RxBus subscription), `PresentInfoActivity` and `AccountTest`. The onDestroy comment also needs updating to name the renamed methods. Behaviour doesn't change, including the dialog being dismissed after the view call and the null `disposables` after destroy. The existing test, moved to the new name, should still pin down the GET-and-401 path.